The event handler in PushResultHandler downcasts each incoming event to its concrete request type inside the `if` condition: it declares the variable, then assigns it and reads `success` in one parenthesised expression. This pattern repeats in every case of the switch (set tags, get uid, push offline messages, IM offline messages, report offline tasks, tags slot, push token report). It is hard to read, and it invites mistakes when someone copies it. I want each case to read plainly: cast once, then test success. Behaviour, logging and stored records should not change at all.

Every case in the handler's switch follows one shape. It declares a local of the expected request type, such as TagsSetHttpPlugin, UidGetRequest, PushOfflineMsgRequest, ImOffMsgGetHttpPlugin, ReportOfflineTasksRequest, TagsSlotRequest or ReportPushTokenRequest. The condition then does `(local = (Type) event).success`. That is legal Java, and the local is definitely assigned afterward, so later reads such as `uidRequest.getUid()`, `pushOff.pushOfflineTasks` and `imOffPlugin.messages` compile. But assignment buried in a condition is the kind of thing a reader has to stop and decode, and it is easy to mistake for a comparison.

The fix is the obvious one. I merge the declaration and the cast into one initialised statement, then branch on `local.success`. I considered adding an `instanceof` guard before each cast. That would change behaviour: today a mismatched event type throws ClassCastException, and a guard would quietly skip it. This is meant to be a pure readability pass, so the casts stay unconditional. Java 16 pattern matching (`event instanceof Type t && t.success`) is another option, but it has the same change in behaviour and may not fit the Android language level this SDK targets. I'm not adopting it.

Evaluation order is the same before and after. The cast happens first, then the field read, and both happen before any branch body runs. A null event still throws when `.success` is read, just on the following line. The success and failure bodies stay the same, including the `loadAppInfo`/`saveAppInfo` calls on `sdkService.getStore()` and the Log2 messages.

One scoping detail needs care. All of these locals live in the single block of the switch statement, so their names must stay distinct across cases, and they already do. Because each declaration now has an initialiser and comes before its use in its own case, jumping into a later case label is fine. No case uses a variable declared in another one. The `PushRecord record` locals inside the if-bodies are scoped to those inner blocks, so they don't clash.

The `case -8` label with a bare literal is odd next to the named Consts labels. I'm leaving it as it is, since replacing it is outside a readability change to the casts and I'd need to check whether a constant exists for it. Nothing outside this method should need to change, because no signatures or types move.

For tests, the existing behaviour is what to pin. For each event type, feed a success instance and a failure instance and check the method returns true. On success, check the store was updated: tag submitted for both set-tags and tags-slot, uid stored for get-uid, push token marked for -8. On failure, check no save happened. A mismatched event for a given type code should still throw ClassCastException, which confirms I haven't added silent filtering.